Removing a regular actor (not a pooled shot or effect) works by writing a marker into its first parameter slot. Actors with no parameters are never actually removed: they keep painting and count as alive. Reviving an actor overwrites its first parameter with 0, and a real value of -2 there makes an actor vanish. Removal should work for every actor and leave its parameters untouched.

Right now `remove` only writes a marker when `params.length > 0`. It writes -1 for projectiles and for effects in `effectPool`, and -2 for everything else. `paint` and `isAlive` then read `params[0] == -2` as "gone", and the revive path turns a -2 back into 0. That overloads a slot that holds real data. An actor with an empty `params` array can't be marked at all, so it stays painted and alive. An actor whose first parameter is legitimately -2 is treated as removed. Reviving wipes that slot's original value to 0.

I'll give `Entity` its own boolean, `removed`. `remove` sets it for non-pooled actors, `paint` and `isAlive` check it, and revive clears it. Pooled shots and effects keep the -1 convention, because the pool probably finds free slots by reading `params[0]`. That code still needs a look to confirm it doesn't also test for -2. One edge case to check: a pooled entity with empty params would now hit `params[0]` unguarded, which is probably impossible for pool members. Tests should pin down four things: removing a parameterless actor hides it and makes `isAlive` false; removing and reviving an actor preserves its `params[0]`; an actor with `params[0] == -2` still paints; and a removed projectile's slot reads -1.